In the community feed, pulling up to load more while offline, or while the server can't be reached, gets stuck: the load-more footer keeps showing, and the page counter stays advanced. The next pull then skips a page. A failed or offline load-more should end the spinner, and the next pull should load the page that was missed.

In FragmentCommunity, the load-more path advances `page` before it requests. When `NetWorkStatus.isNetworkAvailable` is false, it shows a toast and returns without calling `stop()`, so the SwipeToLoadLayout footer stays in its loading state. On an HTTP error, `onError` does call `stop()`, but `page` keeps its advanced value, so the next pull asks for the page after the missing one. ActivityCommunityTypeList has the same shape and needs the same fix. The fix is to call `stop()` in the offline branch, and to step `page` back in both the offline branch and the error branch. The `page > 1` guard keeps a failed refresh of page 1 from going to zero.

The feed test should load the first 5 posts, then do an offline load-more and check that the footer isn't shown. Next it should do a load-more against a stopped server, restart the server, and pull again; the count must reach 6, which pins the repeated page. The helpers `loadMoreOffline` and `loadMoreFailing` go in the shared CommunityTest base, so the type-list test can reuse them.